Null guards in this OTP login consumer and the upload tasks call a helper class, y.o.b.o, whose short method names (g, f) are unclear. They should use the standard Kotlin intrinsics instead, so readers can see what each guard does. Guard behaviour must stay the same.

In OtpLoginSuccessConsumer, when the presenter's context is null, the code calls y.o.b.o.g("context") and then throw null. When getSharedPreferences returns null, it calls y.o.b.o.f() and then throw null. The preference write runs only on the non-null path. I can only tell the purpose of g and f from how they are used. I am moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(null, "context") for the named guard and throwNpe() for the bare one. I add that import and keep each trailing throw null, because the compiler cannot tell that the call ends the branch. The exact exception type and message may differ from what g and f threw, and that still needs a look.

The same swap applies to the upload task classes that import the old helper under other names. Some of those probably use other methods of it, such as o.b, which need their own mapping. A test should pin down two things: a null context still throws, and sharedPreferences receives no write on that path.